Request codes for network calls are bare numbers, such as 10172 for the test-answer upload, and these numbers are repeated in each activity's enqueue and response handling. Collisions or typos between the send side and the response side are easy to miss. Each request's code should be defined once, alongside its URL, and referenced by name everywhere it is used.

Right now uploadanswers posts to HttpConfig.GCUploadTestAnswer and enqueues with the literal 10172. onDataSuccess then checks requestCode == 10172 before it parses the scGCTestUpLoadAnswerBean. The link between the request and its handler rests only on two matching literals. The same pattern appears in other activities: 10001 and 10016 in the bind-phone screens, 10157 to 10159 in cash withdrawal, 10082 and 10084 in the class center. Nothing keeps a number tied to its URL, so a reused code would quietly send a reply into the wrong branch.

I am putting the code in HttpConfig next to the URL, here as GCUploadTestAnswer_Code, and using that name in both places. A per-activity constant would not stop clashes between activities. Several callers switch on these values, so the HttpConfig fields need to be compile-time constants (static final int). The values must stay the same as the current literals so behaviour does not change. The remaining activities that still use literals need a look as well. A check should confirm the upload reply still reaches the answer-parsing branch.